The autocomplete screen's view model no longer matches the shared result layer or the booking repository, so it needs updating. Success results now carry their payload as `value`, and errors are turned into messages via an extension on the error. The repository calls and the state field for suggested cities have been renamed. The screen should keep loading suggestions, searching addresses and saving the picked item as before.

Right now `AutoCompleteViewModel` runs `repository.getAddress()` at init and reads `sugg.data` into `recentItems`, `cities` and `suggestedBox`. The search path wraps `result.data` in `Result2.Ok`. On failure it builds the message with `ErrorMessages.toMessage(result.error)`. The selected-item path calls `repository.uploadFile(model)` under `withTimeout(2000)` in `GlobalScope`. The shared `app.common.result.Result` now exposes the payload as `value`, and error text comes from a `toMessage()` extension imported from `app.common.result`. Other view models are being moved onto the same shape, so this one has to follow. The repository methods are also probably renamed to `getSearchSuggestions` and `saveSelectedSearchItem`, which say what each call does, and the state field is now `suggestedCities`.

I'll swap the import to the `toMessage` extension and use `sugg.value` and `result.value`. I'll call the renamed repository methods and write into `suggestedCities`. I'm not adding a compatibility shim that keeps `ErrorMessages` alive, because the neighbouring files drop it completely. The behaviour stays the same: on failure the suggestion fields remain null, `errorCode` still goes along with the message, and the 2000 ms timeout on saving is unchanged. I still need to check the state class and the repository interface for these names. A test should assert that a suggestions success fills `suggestedCities`, and that a search failure produces `Result2.Error` with the mapped message and the same error code.